The lightning deal countdown on the product detail screen is tracked only through a cancel callback, so the screen holds no direct handle to the running timer. That makes its lifecycle awkward to follow and to manage. The countdown should be held as the timer itself, so it can be stopped cleanly when the product is reloaded and when the screen is destroyed. The visible behaviour should not change: one countdown per product view, updating the lightning deal label, and nothing left ticking after the activity goes away.

Today the activity keeps a nullable lambda, cancelLightingTimer, which wraps a call to cancel on the local lightingTimer. When product data is bound it invokes and clears that lambda, then, if lightningDealExpiresAt is not null or empty, shows the lightning deal views and creates a timer. The timer's tick writes hours, minutes and seconds into tvLightingDeals. It starts the timer and stores a closure over it. onDestroy invokes the lambda as well. This works, but the field says nothing about what it holds, and the only thing the activity can do with it is cancel.

I'll replace the lambda with a nullable CountDownTimer field, lightningDealTimer. lightingTimer probably already is a CountDownTimer, since cancel and start are called on it, but I still need to check its declared type before I store it directly. Keeping the real object is clearer and still needs only a null-safe cancel. It also rules out a stale closure outliving the timer it cancels. The CountDownTimer import has to be added.

The ordering should stay as it is: cancel and null the old timer before deciding whether a new deal exists. That way rebinding a product without a deal still stops the previous countdown, and rebinding with a deal never leaves two timers running. Cancelling in onDestroy stays null-safe for products that never had a deal. A test should check that a second bind cancels the first timer, and that destroy stops ticks reaching tvLightingDeals.